The preference getters in PreferenceHelper carry an unclear "2" suffix (getBoolean2, getString2, getLong2, getInt2), while their setters use plain names. The asymmetric naming makes call sites hard to read and invites confusion about whether other variants exist. Getters should use the natural names that match the setters, and every caller and test should keep the same behavior.

PreferenceHelper wraps the default SharedPreferences with pairs of static methods. The setters use plain names like setString, but the readers are getBoolean2, getString2, getLong2 and getInt2. The suffix is unclear and carries no meaning, since each method simply forwards to the SharedPreferences getter. getString defaults to the empty string, getLong defaults to 0, and getBoolean and getInt take an explicit default. I'll rename them to getBoolean, getString, getLong and getInt. The bodies and defaults stay exactly as they are, so this is a pure rename. It won't clash with anything, because these static signatures take a Context first. An overload-based alternative would keep the old names alive, and I don't want two spellings for one operation.

Every caller has to move at the same time or the build breaks. That covers UserNotificationManager (isEnableShow, getNotificationIndex, recordNotificationIndex), LevelBridge.isTestLevel, InstantWakeupManager.hasShownInstantWakeup, and the FacebookLoginTest and LevelsTest assertions. The isEnableShow Javadoc hedges on whether getLong2 defaults to a past day. I'll restate it plainly: an unset time reads as 0, which means a past day. The existing tests should keep passing unchanged in meaning, for example the stored lvl_version_id "v3" should still read back. I'll still grep for any other callers.